The shared test helpers that the saved and search screen tests use for finding and pressing Compose nodes can only press things that are already composed. The home screen test keeps its own copies of node walking, idling and layout. Home is a long vertical list, and in Robolectric no frames are drawn, so items below the fold never get composed and cannot be pressed. I want the home test to use the shared helpers too. For that, the shared press has to be able to reach an item further down the list. Then all three screen tests work the same way.

Today `press` waits through `until` for the innermost node, optionally under a tag, that has an `OnClick` action and holds a node saying the label. It then invokes the click and returns the next started activity. That lookup is written inline, so only nodes that are already composed can be found. In a lazy vertical list, the items past the visible area never exist as semantics nodes. Robolectric draws no frames, so nothing scrolls them in by itself. The home screen test got around this with its own `roots`, `nodes`, `all` and an `idle` loop that measures and lays out each root. I want to drop those copies and rely on this shared file, so the shared side has to handle off-screen items.

First I pull the lookup out into `clickable` so it can be called on its own. Then I add `reveal`. It tries `clickable`, and if nothing matches it finds the shown vertical list: a node with `ScrollToIndex`, a `VerticalScrollAxisRange` and non-zero width in root bounds. The width check skips lists that exist but are not shown, such as ones on other tabs. It asks that list to scroll to index i, idles the main looper, and calls the shared `layOut` on the decor view so the newly composed items enter the semantics tree. Stepping one index at a time is slower than jumping to the end. But a lazy list only composes items near its position, so a big jump could skip past the target. Stepping is what lets me catch each item as it appears.

Edge cases: the loop is capped at 60 steps and returns null when it runs out. It also returns null when there is no such list, and when the scroll action throws, which probably means an index past the end. Wrapping the call in `runCatching` turns that into "not found" rather than a crash. Because `until` keeps retrying, a null from `reveal` just means try again. `reveal` looks across all nodes and takes no tag. So `press` gets a `scroll` flag, default false, and the tag is ignored in scroll mode. Existing callers keep the old behaviour unchanged. The header comment should now mention home as well.

Tests to pin down: the home test pressing "more" or a page component that starts out below the fold, using `scroll = true`, and getting the expected activity intent. The saved and search tests must still pass as before, without scrolling.